The serializer for LayoutConstructorMiniSnippetData is written against a serialization API of our own (struct serializers, type descriptors, value encoders and decoders) instead of kotlinx.serialization, which the rest of the code is moving to. Because of this it cannot be used wherever a standard kotlinx.serialization serializer is expected. Writing also ends with a flush and never formally closes the structure, so formats that need a closing step may emit incomplete output. It should be a standard generated-style kotlinx.serialization serializer whose encoding and decoding behave exactly as they do today.

Right now LayoutConstructorMiniSnippetDataSerializer implements our own StructSerializer. Its descriptor is a TypeDescriptor, and childSerializers returns a ValueSerializer array that holds LayoutConstructorMiniSnippetFeaturesSerializer.INSTANCE. deserialize opens a StructureDecoder from a ValueDecoder and reads one nullable features element. serialize opens a StructureEncoder, writes features at index 0 with encodeNullableSerializableElement, and then calls flush(). typeParametersSerializers returns SerializerArrays.EMPTY. None of these types belong to kotlinx.serialization, so the class cannot be passed to a Json or any other format. OAuthTokenSerializer, TransparentPaymentButtonSerializer and CustomSplashRequestSerializer are being moved off the same in-house types at the same time.

I will switch the class to kotlinx.serialization's own types. It will implement GeneratedSerializer, hold a SerialDescriptor, return KSerializer arrays, and take Decoder and Encoder with CompositeDecoder and CompositeEncoder for the structure. For the empty type-parameter array I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping a thin adapter over the old interfaces would be the other option, but that keeps two APIs alive. The generated-serializer shape is what the plugin itself emits, so a direct move is simpler and matches the sibling files. The one change in behaviour is intentional: flush() becomes endStructure(descriptor). The kotlinx contract requires every beginStructure to be closed with endStructure on the same descriptor, and formats such as JSON write their closing token there. OAuthTokenSerializer gets the same fix, going from an argument-less endStructure to one that passes the descriptor.

Several things still need a look. The static initializer has to build something that is really a SerialDescriptor, with one element at index 0. LayoutConstructorMiniSnippetFeaturesSerializer has to be a KSerializer itself, or the child array and the nullable element call will not compile; it is probably being migrated elsewhere, but I need to confirm that. The decode loop that is not part of this edit has to use CompositeDecoder's names for decodeElementIndex, the read-done sentinel and endStructure. Any unknown index should still lead to UnknownFieldException. Any callers that refer to this serializer through StructSerializer will have to be updated too.

Tests should do a round trip through a real kotlinx.serialization format, once with features present and once with features null, and check that the output is a complete, closed object. They should also check that decoding input with an unexpected element index fails with UnknownFieldException. Finally, a test should assert that typeParametersSerializers is empty and that childSerializers holds exactly the features serializer.